When I pick a SARS batch in the All Payments view and press Modify, I get the generic payments modify screen instead of the SARS one. Delete and history have the same problem. SARS batches should open their SARS-specific screens, so edits such as a new action date are saved correctly.

FTPaymentsStatus currently routes Modify by "Sub System" alone. Every SSVS row goes to showFTPaymentsModify, and Delete sends anything that is not BEFT to showFTPaymentsDelete. SARS batches are also SSVS, so they are only told apart by "Batch Source". That is why they open the generic screens. FTPaymentsHistory has the same SSVS-only check for display. I want to add a Batch Source check of "SARS" ahead of the SSVS branch in Modify and in history display, and ahead of the generic fallback in Delete. Routing by sub system alone would force a new sub-system code, and SARS rows do not have one. FTPaymentsHistory needs a SARS source constant, and FTPaymentsStatus will use SOURCE_SARS too. I should check that it is already defined there.

The test should follow the path a user takes. Open All Payments and select "VAT201 OCT 2026". Press Modify and wait for the SARS Payment - Modify title and a showing table that contains "SARS VAT". That proves the SARS screen opened with its own transaction. Then set txfActionDate on the FTPaymentsSARSModify panel to 20261228, press OK, confirm the Information dialog, and check that the list shows 20261228 followed by batch 0000000303. That pins down that the save really goes through.